When the fidelity server returns a fresh card, the home loyalty widget keeps showing the old points instead of the refreshed balance. A successful refresh should replace the stored card for that card number, so the widget shows current figures such as the points.

In the success callback of fidService().getFid, NetworkManager calls mDataBaseWriteUtils.insertFidelityCard with userRealm and the response body, then posts RefreshFidelityEvent. FidelityCard has no primary key, so the insert adds a second row instead of updating the existing one. Whatever reads the card afterwards probably still picks the older copy, so the refreshed firstSold never reaches the screen. Making the card upsert-able would need a primary key and a schema migration. Instead, inside a userRealm transaction, I delete every FidelityCard matching cardNumber just before the insert. That keeps exactly one copy per card.

The callback can run after the user Realm has been closed, so I also skip the write when userRealm.isClosed(). The test should seed a card with firstSold "10" and have the fake /fid endpoint answer "42". It then waits until the home grid's home_fidelity_points text shows 42. It should also check that the request body carries the decrypted password.